The stripe light pro scenes screen has several robustness problems. When either of two scene-loading requests fails, the loading indicator keeps spinning and the user never gets a failure page. If the user leaves the screen while the DIY scene list is still being parsed in the background, the app can crash on a null activity. Jumping to the mirage page fails when the other mirage list variant is the one in the pager. The brightness label loses its HTML styling. The device-type check crashes when the stored colorful page code is missing. All of these should work gracefully.

Two request callbacks in this fragment have empty `fail(int code)` bodies. On success they presumably dismiss the loading UI and fill the pages, but on failure nothing happens, so the spinner stays up and the screen looks frozen. I'll make both failure paths call `dismissLoading()` and then `setFailPageState(false)`, which the fragment already has for showing the failure state. I pass `false` to match how that state is probably used elsewhere in the class, and I still need to confirm that meaning.

When the DIY scene list is parsed on `ThreadPoolManager`, the code calls `getActivity().runOnUiThread(...)` from the worker thread. If the fragment has been detached by then, `getActivity()` returns null and this throws. I'll read the activity into a local and return early if it is null. That avoids a second `getActivity()` call that could change between the check and its use. Skipping `updateDiyPage(list, true)` is fine in this case because there is no UI left to update.

The page-jump loop picks a mirage fragment class by `isFourOrFive()`. It expects `StripeLightProMirageListFragment2` for results 1 or 2, and `StripeLightProMirageListFragment` otherwise. The pager might have been built with the other variant, for example after the network state or colorful page code changed. In that case no index matches and the jump silently does nothing. I'll accept either class in both branches. I'm keeping the branch structure rather than merging it, so that any other page checks inside those branches stay as they are.

The brightness text builds a `Spanned` from HTML, then concatenates it with a String using `+`. That calls `toString()` and drops the spans, so the bold or colored brightness never shows. `TextUtils.concat` keeps the spans and appends the "% " plus type suffix. An empty type still yields "% " at the end, as it does now.

In `isFourOrFive()`, the code returns 0 when there is no network. Otherwise it splits `commonLightInfo.getColorfulPageCode()` on commas. A null code throws. I'll return 0 when the code is empty, which is the same as the customized or unknown case. This check assumes `commonLightInfo` itself is not null, and whether `DBHelper` can return null here still needs a look.

Tests should cover these behaviours:
- a failing request dismisses loading and shows the fail page;
- detaching the fragment before background parsing finishes causes no crash;
- `setCurrentPage(PAGE_MIRAGE)` selects whichever mirage variant is present;
- the scenes label keeps its spans;
- an empty colorful page code yields 0.